The PIP camera screen branches on bare numbers: Android API levels written as 19 and 26, and a menu/permission action passed to and matched in `showMenuPIP` as the literal 1. A reader has to know that 19 means KitKat and 26 means Oreo, and has to guess what action "1" stands for. This makes the gallery-permission and image-path code hard to follow and easy to get wrong when edited. I want these spots to say what they mean, matching the cleanup happening in neighbouring screens. The screen's behaviour must stay exactly as it is.

Today, when the write-storage permission is not granted, the gallery entry point calls `showMenuPIP(1)`. `showMenuPIP` switches on that int, and `case 1` requests WRITE_EXTERNAL_STORAGE with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_GALLERY_PIP`. Elsewhere, the activity-result handling and `handleUri` check `Build.VERSION.SDK_INT < 19` to decide whether `PathUtil.getPath` resolves the path. The logo-saving code checks `< 26` to choose between `Uri.fromFile` and a `FileProvider` URI. Nothing here is broken. The issue is that the numbers carry no meaning of their own, and only some have comments next to them.

For the API checks, the obvious replacement is the platform's own `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O`. Their values are exactly 19 and 26, so the `<` comparisons select the same branches as before. I won't touch the comparison operators or move any boundary. The comments describing "below API 19" and "below API 26" still read correctly against the named codes.

For `showMenuPIP`, I want the gallery action to have a name, and `GALLERY_INTENT_CALLED_PIP` fits because this path leads to `callOpenGalleryIntentPIP`. Because it becomes a `case` label, it has to be a compile-time int constant. I still need to check whether it already exists in the class and what its value is. The call site and the case both use the same name, so the two stay consistent whatever the value. The risk is any other caller that still passes a literal 1. I need to search for every `showMenuPIP` call and convert those too, or the permission request would silently stop firing. I also need to confirm the constant doesn't collide with another case label in the same switch.

I'm doing this rather than adding more comments because a comment can drift from the number beside it, while a named constant documents itself and can be searched for. The same sweep is going through related classes. `PIPShapeMakingActivity` gets the version code and named flip and ad constants. `CustomTextView` reads its font by styleable index name instead of 0. `SharedPreferencesHelper` passes `Context.MODE_PRIVATE` instead of 0. I'll keep this file in the same style.

Since behaviour must not change, a test should pin down both sides of each version boundary. At API 18 the `PathUtil` branch runs and at API 19 it doesn't. At API 25 the logo uses a file URI and the path extra goes through `PathUtil`, while at API 26 it uses the `FileProvider` URI and `file.getPath()`. A further check should confirm that, without storage permission, opening the gallery still issues a permission request with `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_GALLERY_PIP`, and that the granted path still opens the gallery intent.